In BlurEngine's resource setup, the local variables holding the intermediate upscale dimensions are named wScale and hScale. The names read as scale factors, yet they hold pixel widths and heights: the size the blurred sample is upscaled to before being stretched to full size in compatibility mode. Please rename them so that anyone reading or changing the resize path understands what they hold.

Right now the function creates a full-size input allocation of width x height. It starts wScale and hScale at width and height. When scale is below 0.42F it cuts them to 42% of the original, using (wScale * 0.42).toInt() and (hScale * 0.42F).toInt(). Both values go into the Resource constructor next to the bitmap, allocations and hash. The comment says they are read only in compatibility mode, where the blurred sample is first upscaled to that size and then stretched. The names suggest a ratio, which they are not. I'll call them afterScaleWidth and afterScaleHeight, since they are the dimensions after the intermediate scale step. I'll update the comment to match.

The behavior should not change. The same arithmetic, the same threshold and the same argument order into Resource all stay. The width path multiplies by a Double and the height path by a Float. That is an existing quirk I am not touching here. If the Resource fields or their readers use the old naming, they probably deserve the same rename, and that still needs a look. A test should confirm that at a scale below 0.42 a width of 1080 still gives 453, and that at 0.42 or above the full dimensions are kept.